Each time the agenda screen gets its event dates again, the date spinner adds a second copy of every date, so the list keeps growing with repeats. The agenda view analytics call also no longer matches the presenter's analytics method. Fix both so the screen shows each date once and still records its view.

Right now setEventDates in AgendaFragment loops over eventDateList and appends each formatted date ("EEE, MMM d, yyyy") to eventDates without emptying it first. That list lives on the fragment. Every later call, for example when the presenter delivers dates again after a refresh or a reattach, stacks the same dates on the old ones, and the spinner shows duplicates. The simplest correct fix is to clear eventDates at the top of setEventDates, so the list always reflects only the latest call. I prefer that to removing duplicates, because a date that is truly gone from a new list should also disappear from the spinner. If the new list is empty, the spinner ends up empty, which is right. I should check whatever adapter reads eventDates still gets notified of the change.

The contract now declares sendAnalytics(analytics) on AgendaContract.Presenter, so the view-tracking call has to use sendAnalytics instead of trackAnalytics. The Analytics payload stays the same ("48", "general", "android", "agenda_v"). The presenter implementation probably needs the matching rename. A test should call setEventDates twice with the same list and assert that eventDates holds each date once. It should also check that the view event reaches sendAnalytics.